The pager timer tasks for the OTP and login screens, and the login long-click handler, each read a static status constant into a local that is never used. These dead reads and the unused VerifyOTP constant clutter the code. Remove them so the code is cleaner. Behaviour must stay exactly the same.

In DelayedUiTask's run, the VerifyOTP branch copies VerifyOTP.initialIndex into defaultStatus, and the LoginActivity branch copies LoginActivity.DEFAULT_STATUS into defaultStatus2. LoginLongClickListener.onLongClick does the same with default_STATUS. None of these locals is read afterwards. Both constants are compile-time ints, so the reads have no side effect and force no class initialization. Deleting the locals changes nothing at runtime. The counter wrap logic, the null checks and requestPhoneHint stay as they are.

I only delete the reads and the unused VerifyOTP constant. I don't try to fold the constants into the counter logic, because nothing uses them. Once the local in DelayedUiTask is gone, VerifyOTP.initialIndex probably has no readers left, so I remove it as well. That is worth confirming with a project-wide search. LoginActivity.DEFAULT_STATUS may still be used elsewhere, so I keep it. A test should check that the pages still wrap to 0 at pageCount for both screens, and that a long-click still requests the phone hint and returns true.